The main screen talks to its libraries (the image loader, the JSON parser, the view pager, the search view, the fragment manager and the permission helper) through terse, unclear names like d_2.f(), g(...), c(...), o() and androidx.core.content.a.a(...). Nobody can tell what these calls do, and they break whenever the libraries are updated. The main screen and the adapters it feeds should call these libraries by their documented public names, with behaviour unchanged: same startup order, same tabs, same search handling. The code can then be read, reviewed and upgraded without guesswork.

Right now MainActivity keeps a `d_2` field as its image-loading entry point. It gets it from `d_2.f()`, initialises it with `g(d.c.a.b.e.a(this))`, and parses the config JSON with `new d.b.c.e().i(dataResult, InitItemModel.class)`. The pager listener overrides are named `b` and `c`, the query listener methods are `a` and `b`, the fragment manager comes from `o()`, and the permission check goes through `androidx.core.content.a.a`. Each of these maps to a well-known API: Universal Image Loader's `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(...))`, Gson's `fromJson`, `addOnPageChangeListener` with `onPageSelected`/`onPageScrollStateChanged`, `onQueryTextSubmit`/`onQueryTextChange`, `getSupportFragmentManager()`, and `ContextCompat.checkSelfPermission`. Because the calls use unclear names, I have to infer each mapping from how it is used.

The mappings follow from context. `c(int)` is the override that calls `viewPager.setCurrentItem(arg0, false)`, so it is `onPageSelected`, and `b(int)` is the empty scroll-state callback. In the query listener, `b(String)` starts SearchActivity with the query or shows the "empty query" dialog, so it is `onQueryTextSubmit`, and `a(String)` just returns false, so it is `onQueryTextChange`. Getting these two pairs backwards would still compile against the interface but would swap behaviour. That is the main edge case I check by hand rather than trusting the compiler.

I write these as straight renames to the public names. I do not swap in something like `setOnPageChangeListener` or a different JSON library, because the aim is to keep behaviour identical while making it readable. The pager listener is attached with `addOnPageChangeListener`, which appends rather than replaces, just as the current `c(...)` call appears to. Gson's `fromJson` keeps the current behaviour of parsing `dataResult` into `InitItemModel` and assigning the static `config`. The flow around it (`"true".equals(initResult)` gating the second fetch) stays as it is. The dialog builder calls (`d.a.a.a.g.a.J1`, `l`, `g`, `j`) and `AdSize.j` keep their current names in this pass. Only the fragment manager argument to `J1` becomes `getSupportFragmentManager()`. Those other names probably deserve their own look later.

This cannot stand alone in MainActivity. `setupPagerAdapter` passes `getSupportFragmentManager()` into `TabPagerAdapter`, so that adapter's constructor has to accept an androidx `FragmentManager`. The adapter also has to extend `FragmentPagerAdapter`, with `getItem`, `getCount`, `getItemPosition`, `getPageTitle` and an `addFragment` helper. Any call sites in this file that still use the old `s(...)` helper name need checking against the renamed method. ChartAdapter and SearchAdapter build their `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(...)` against the same singleton MainActivity initialises, so they move to the same names. SearchActivity's search listener, fragment manager and action bar calls get the same treatment for consistency.

One ordering point matters. The adapters rely on `ImageLoader.getInstance()` already being initialised, so `init` must still run in `onCreate` before the pager and its fragments populate. Re-running `init` on activity recreation probably just gets ignored by the library, but I should confirm that rather than assume it. The permission branch must keep its shape: when permission is not granted it calls `requestPermissions` and waits, and when it is granted it executes `ConfigLoadTask` at once.

For verification, the first bar is a clean build against the current library versions. After that, a test should pin down three things: selecting a tab still calls `setCurrentItem` without animation, submitting a non-empty query launches SearchActivity with `SEARCH_NAME`, and an empty query shows the msg19/msg20 dialog. A unit check that a sample JSON string parses into a populated `InitItemModel` would cover the Gson change, and a smoke run should confirm that chart and search thumbnails still load.